When an update is available, the update check opens its HTTP connection on the UI thread. This freezes the game while the server responds, and on Android it can fail outright because network access on the main thread is refused. The check should do its network work off the UI thread, still show the update dialog (or the "更新错误" error) on the UI thread, and always release its connection.

Today `checkUpdateApp` compares the installed versionCode with `curVersion`. When an update is due, it returns true and posts a Runnable through `runOnUiThread`. That Runnable opens the `HttpURLConnection`, calls `connect`, reads the response code and content length, and then builds the `UpdateManager` dialog. All of this runs on the UI thread, so a slow or unreachable server stalls rendering. When the engine calls from the main thread, `runOnUiThread` runs the Runnable at once, so the fetch even happens before `checkUpdateApp` returns. The connection is also never disconnected. I'll move the body onto a plain worker `Thread` and post back only the UI parts: the `UpdateManager` dialog and `showError`. `length` is made final for the inner Runnable that captures it. It can be -1 for a chunked reply, and the dialog then shows no size. `conn` moves out of the try block so a finally can disconnect it, including on the early return after a 200. `UpdateManager.download` gets the same finally treatment.

The test should pin that `checkUpdateApp` returns before the request is served. The test server can hold each request until the call has returned and answer 503 if that takes too long. The test then idles until a dialog appears. It should still cover a sized reply, a chunked reply, a missing path and a refused port, with the last two showing "更新错误".